When the event listener throws a RemoteException, EventForwarder's warning path refers to MeasurementRuntime and Logger types, which no longer match the measurement service and logger classes the rest of the code uses. It needs to use the current service and logger API so the warning is still recorded.

Right now EventForwarder calls listener.r2 and catches RemoteException. It reads the runtime from this.service.extends_ as a MeasurementRuntime, checks the logger through MeasurementRuntime.requireInitializedLogger, and calls warnLogger.log with the exception first and the message second. The measurement package now centers on AppMeasurementService and AppLogger, and another file already imports both from app.measurement. So this catch block is out of step with those types. It probably does not compile against them.

I'll retype the local as AppMeasurementService and the logger as AppLogger. I'll use AppMeasurementService.requireInitializedComponent for the precondition. The log call takes the message first and the exception second, so I need to check that AppLogger's warnLogger really has that parameter order. The null check on the service stays as it is: with no service there is no logger, so the exception is dropped silently, as the comment says. A test should make the listener throw RemoteException and check that the warning text "Event listener threw exception" is logged together with the exception. It should also check that nothing throws when extends_ is null.